Every Robolectric test class that talks to the local test server repeats the same boilerplate: a FeiyiServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. Starting and stopping the server should be declared once per class so the tests stay short and consistent.

Right now each test class keeps a private FeiyiServer field, sets it in setUp with TestServer.start(), and stops it in tearDown. TCLoginActivityTest differs a little. Its test stops the server partway through to force a network error, then nulls the field, and its tearDown guards with a null check. This copied lifecycle is easy to get wrong in a new class. I want TestServer to become a JUnit rule that each class declares as a public final field annotated with @Rule. The rule starts the server before each test and stops it afterwards.

I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. The rule's stop has to be idempotent. Then TCLoginActivityTest can call server.stop() mid-test with no nulling, and the rule's own cleanup won't fail. Classes like ShopTest, WXPayEntryActivityTest and TCUGCListFragmentTest keep a @Before for TestServer.login or for building an activity. That relies on the rule having the server running before @Before methods, which is how rules wrap them. The static helpers in TestServer, such as login, probably stay as they are. Each class loses its FeiyiServer import and the After and Before imports it no longer uses.